The bookmark folders screen does not build against the current shared code. It still imports helpers, base classes and theme attributes from packages that have since moved. It calls renamed methods and base-class hooks. It also reaches into unclearly named internals: a fragment manager field is cast to a raw list, and the folder state is updated through a one-letter method. Please bring the screen in line with the current APIs so that it compiles and uses only public framework calls. Editing, deleting, saving and refreshing folders, and the events dispatched to other tabs, must keep working as they do today.

Right now the fragment extends BaseBindingFragment and overrides onViewCreated(inflater, parent, state) to set up the adapter, the press effects and the apply-button alpha. The helpers it relies on now live elsewhere. addPressEffect is under app.ui.animation. The dispatcher is app.util7.AppUtils. ViewThemeAttrs is ThemeAttrs in app.work.data. ViewFinder is in app.view. The base for this screen is ui.base.BaseBottomSheetFragment. I'll keep the local names EventDispatcher, ViewThemeAttrs and BaseBindingFragment as import aliases, so the body of the class barely changes. I'll alias launchWithLoading as launchJob in the same way. The view setup hook on the new base is onBindView with the same three parameters, so I only rename the override. ViewFinder's alpha binder is now setAlpha and takes the same arguments, so the call with btnApply, the view model's liveData, viewLifecycleOwner and 0.5f stays as it is apart from the name.

The part that actually matters is the delete-folder path in edit mode. Today the code casts childFragmentManager.p.d to a CopyOnWriteArrayList of J_2 and appends a J_2 that wraps DeleteContinuation(this). That depends on a private field layout with unclear names, and it skips the framework's own registration. The supported route is childFragmentManager.registerFragmentLifecycleCallbacks. I'll pass it a ViewDestroyCallback built with this fragment, which replaces the DeleteContinuation wrapper. For the recursive flag I pass false, so the callback only sees direct children of this fragment's child manager. The FolderSettingsFragment is shown there, so that should be enough. I still need to confirm that the old wrapper wasn't registering recursively. I also need to check that ViewDestroyCallback unregisters itself once it fires. Otherwise, opening settings several times in one session would pile up callbacks and run the delete continuation more than once.

In the non-edit branch, foldersState.h(ownedFolders) is clearly a setter with an unclear name. I'll write foldersState.value = ownedFolders. That fits whether foldersState is a MutableStateFlow or a MutableLiveData, but I should check which one it is. With LiveData, setting value off the main thread would throw. This runs from a click handler, so it should be on the main thread. updateButtonVisibility still runs right after.

The event dispatch calls for CreateFolder, FolderRemoveAction, SaveFolder and RefreshAction now use requireActivity() in place of requireAppCompatActivity(). I'm assuming AppUtils.dispatchEventToFragments accepts a plain FragmentActivity, but that still needs checking. The tag lists stay exactly as they are: tab_bookmarks, tab_catalog, the bookmarks tag with the user id, and the person_ and team_ prefixes. That keeps the set of receivers the same. The unused androidx.fragment.app.J_2 import goes away.

I'm not touching any other logic in this file. Selected colours, the resets after save and delete, and the dialog dismissal all stay the same. Other screens are going through the same move to createBinding and onBindView, to public FragmentManager calls, and to the relocated helpers. So if anything else still calls the old names, it probably needs the same treatment, but that is outside this file.

For tests, I want a few things pinned down. Leaving edit mode should restore foldersState to ownedFolders and update button visibility. Opening folder settings in edit mode should register exactly one lifecycle callback on the child manager, and it should fire when the settings view is destroyed. Each folder action should still dispatch to the same tags as before. The apply button should dim to 0.5 alpha while the bound liveData says it is disabled.